The animation base class in app.animation is called Animation2. The "2" suffix means nothing and makes the type awkward to read and search for. It should be called plainly Animation everywhere it is used, with no change in behaviour.

In DragListener, the drag start hides the owner marker. It then cancels any unfinished slide held in owner.renderTarget and any unfinished bounce held in owner.renderer, both read into locals typed Animation2. The base class itself is declared as Animation2 in app.animation. PointAnimation, DoubleAnimation, LocationAnimation and AnimationSet all extend it, and AnimationManager, MapControl, ProjectionHolder, CalloutOverlay and MarkerLayer name it in their signatures.

I want a pure rename, not a new Animation that delegates to Animation2 or an alias. A parallel type would leave two names for one concept. The rename has to be atomic across every file that references the type, or the build breaks. That covers the comment in AnimationManager that mentions Animation2.update, and probably more files that still need a look. Here only the import and the two local types change, and the null and finished checks stay as they are. A clean compile and the existing animation tests, passing unchanged, are the real check.